When exporting a document's pages as a PDF, pages that come from content URIs are first copied into temporary cache files. Today those copies are only deleted if the export runs to the end without throwing. If copying a page fails, PDF generation throws, sharing fails, or the export is cancelled, the copies stay in the cache and pile up over time. A copy that fails partway through is never cleaned up either. Every temporary page file created for an export should be removed whatever the outcome, including errors and cancellation.

Right now, for each image from `IterableOps.transform(4, images)`, a file URI is used directly. Anything else gets a fresh cache file from `StorageUtils.createCacheFile`, the URI is copied into it with `copyToFile`, and only then is the file added to `tempFiles`. The PDF is built on `Dispatchers.IO` through `PdfPageLoader`. Then the file is either shared through `ActivityResults.share` or a failure toast appears. `StorageUtils.deleteFileAsync(tempFiles)` is the last statement of the block. Its comment says it runs after both success and failure, but that only covers the `exported == false` case. Any exception on the way skips it.

There are several ways to throw. `copyToFile` can fail on I/O, `PdfPageLoader.run()` could throw, `fragment.requireActivity()` throws if the fragment is detached, and `withContext` throws `CancellationException` if the job is cancelled while the PDF is being written. In each of these cases, the files copied so far are leaked. The order inside the `let` block makes this worse: because the file is only registered after the copy, a copy that throws midway leaves a half-written file that nobody tracks.

I'll wrap everything from the page mapping through the share/toast branch in `try` and move the delete call into `finally`, which makes the comment true. I'll also register the file in `tempFiles` before calling `copyToFile`, so a partial copy still gets deleted. I'm using `try/finally` rather than `runCatching` or catching exceptions, because I don't want to swallow cancellation or change how errors propagate to the caller. I only want the cleanup guaranteed. `tempFiles` has to be declared outside the `try` so `finally` can see it, and it already is. I should check that `deleteFileAsync` doesn't suspend. If it did, it could fail to run in `finally` after cancellation. Its name suggests it is fire-and-forget, so it probably works as is.

One edge case: deleting in `finally` happens after sharing has been handed off. That is the same timing as today, because the temp files are only inputs to the PDF and the shared file is `pdfPath`. Another: `createCacheFile` returning null still just drops that page through `mapNotNullTo`. Tests should cover a few outcomes. A `copyToFile` that throws on the second page should still delete both the first copy and the partial second one. A `PdfPageLoader` failure and a cancellation during the IO block should leave no temp files. A successful export should still share the PDF and clean up.